When an errand order history page for a date range comes back empty, the list is cleared and the empty view appears, even when the response still includes current orders. Those current orders should still show under their "current order" header. The empty view should appear only when there are no current orders and no history.

Right now, the branch that handles an empty history page clears `sections`, calls `notifyDataSetChanged`, sets the empty view and finishes the refresh with no more data. It never looks at `errandOrderListBean.getData().getCurrentList()`, so current orders from the same response get dropped. The fix is to rebuild the current part of the list in that branch after clearing it. If `getCurrentList()` is non-null and non-empty, I add a header section with `R.string.cur_order` and then one section per order. I use the same `Flowable.fromIterable` pattern the populated branch probably uses, so both branches produce the same layout.

I keep `setEmptyView` as it is. I expect the adapter to show the empty view only when there are no items, but I still need to check that in the adapter library. A null current list and an empty one should both still end in the empty view. The test should open the TODAY range for an account whose history is empty. It should check that row 0 is the "当前订单" header and row 1 shows the current order's price.